The callback dispatcher in app.ui.callbacks mixes our dialog and live-event callbacks with unrelated coroutine-lock, Compose and saved-state handlers that no app code ever builds. Its fallback branch also registers the SMS retriever broadcast receiver. Because of this, the class imports a large part of the Compose runtime and the SMS plumbing, and any unexpected kind runs into receiver registration. The class should handle only the app's own callbacks, and an unknown kind should do nothing. SMS retrieval must keep working with its receiver registered by the SMS helper, and it must still use the Android 13 export flag.

Right now SwitchLambda.invoke switches on kind. Kinds 0 through 2 and 18 onward are app callbacks: the login and phone-change dialogs, the msisdnVerification confirmation, the SingleLiveEvent observer gate, and several builders that add a confirm button. Kinds 3 to 17 and 28 are different. They release a mutex with the waiter's token, forward to InfiniteTransition, Transition, Recomposer, Operations, the SnapshotStateList parcel creator, font resolution, EditProcessor, and a saved-state serializer. The else branch is the real oddity. It casts first to a Context and second to an ActivityResultLauncher, builds an IntentFilter for the SMS_RETRIEVED action, stores a new receiver in SmsReceiverHolder, and registers it with flag 2 on SDK 33 and above and 0 below that.

The library branches are only reachable when something constructs SwitchLambda with those kind values. Nothing in the app does this, and the Compose and coroutines libraries carry their own lambdas, so these branches are dead weight. The fallback is worse than dead weight. A kind with no case, whether a mistake or a future value, runs into Context casts and receiver registration instead of failing harmlessly. The SMS registration also belongs next to the code that owns the receiver, so SmsMessageHelper should register it directly and no longer route through a dispatcher kind.

I considered leaving the library kinds in place as inert stubs. That would keep every Compose import alive for no benefit, so I am dropping those cases entirely. After the when block, invoke will return Unit, which makes an unknown kind a no-op. I want the same cleanup in the sibling dispatchers, ActionDispatcher and the others in this package, so the package stops depending on Compose internals. I will leave a short comment in invoke explaining where those kinds went. The class kdoc still says kinds from 0 to 28 fall through to the SMS receiver branch, and that line needs a look so it no longer claims a fallback exists.

Two surviving branches read fields whose names are changing elsewhere. The phone-change fragment's view model is now reached through vm instead of viewModel. SingleLiveEvent's flag is pending instead of mPending. The compareAndSet(true, false) gate keeps its behaviour: a value reaches the observer at most once per pending set and is dropped when the flag is already false. In the msisdn confirmation, country!! still throws if no country has been chosen, and I am not touching that.

Before removing anything, I need to search for every construction of SwitchLambda, to confirm that no call site passes kinds 3 to 17, 28, or anything that relied on the fallback. The SMS path needs the most care. SmsMessageHelper's start flow has to register the receiver itself, with the same SMS_RETRIEVED filter and the same version-dependent export flag. Whatever unregisters the receiver, probably through SmsReceiverHolder, still needs a look so it finds the instance that was actually registered. Unused imports such as the Compose ones should go as well.

Tests should cover the following. Kind 18 delivers a value once while pending and drops it otherwise. Kind 1 calls msisdnVerification with the captured phone and a false final argument. An unmapped kind returns Unit without touching its captured arguments. Starting SMS retrieval still registers a receiver for the retriever action, with the export flag on API 33 and above, and none on older API levels.